When an expert opens a car owner's rating request, the details screen shows status, mileage and model, but not the notes the owner wrote about the car. Experts need those notes to judge the car before they reply.

The existing test for this flow signs in as the expert, opens a rating request with `openRating(2, 0)`, and checks the status text, the distance "98000" and the model "Corolla". Nothing checks `tv_rating_more_info`, which is where the owner's notes belong. So that field is probably never filled from the request, or the stub request carries no notes at all. I need to look at how `RatingDetailsActivity` binds the request's extra information, and at the seed data that the stub server serves for this request.

Rather than write a separate test, I extend the one that already walks the expert through this request. I rename it so its name says the expert sees the owner's notes. Right after the model check, it asserts that `tv_rating_more_info` reads "Small scratch on the rear bumper". That exact text probably has to be in the stub's seed request, so the stub data may need a matching entry. The reply flow after that stays as it is.